Plugin checks across the customer, payment and scanning code pass bare numbers to isPluginActive: 165 for the member system, plus 193, 206, 222 and 225. Readers can't tell which feature a number stands for, and a mistyped ID fails silently. Each check should name its feature instead, with behaviour unchanged.

In this adapter the VIP branch calls DataManager.getInstance().isPluginActive(165) to decide whether a negative debt shows as an overage label without its sign or as arrears. The literal 165 gives no hint that it means the member system. Other places test the same ID for aggregate pay, scan debt text, the initial-debt line and the member/card layout. I'll use the named member-system constant from the Plugin bean, with its import. Keeping the call and the boolean local means the display logic stays exactly as it is. A local constant or a comment would fix only one spot, while the same number recurs across many classes.

Every other plugin number I touch (113, 152, 193, 206, 222, 225) needs its matching named constant. Each constant has to map to the same numeric ID it replaces, or features would toggle wrongly. A test should check that ID_MEMBER_SYSTEM equals 165 and that debt display for zero, negative and positive values is unchanged with the plugin on and off. Comments that still say "plugin 165" are probably fine to leave in place.